In the bank card list, each row is meant to slide sideways to reveal a card panel on its right. Right now that right panel never comes into view. The visible part of each row should stay exactly one row wide, so that swiping moves the row by the width of the card panel and shows it.

In getView, BankCardAdapter resets the layout params on every bind. leftLayout gets MATCH_PARENT for both width and height, and rightLayout gets cardWidth wide. The containing row is a horizontal LinearLayout. A MATCH_PARENT child in it claims the whole available width, so leftLayout takes everything and rightLayout has little or no room. The row then has nothing extra to scroll to, and the card panel stays hidden. I will fix the left part at parent.getWidth() so the row's total width is one list width plus cardWidth, and the scroll range is exactly cardWidth.

Since params are re-applied on each bind, recycled rows pick up both the current parent width and the current cardWidth. One edge case is parent.getWidth() returning 0 before the list has been laid out, which probably needs checking. Whatever does the scrolling elsewhere likely also needs a look, so it scrolls by cardWidth. A test should confirm leftLayout's width equals the list width and that the row can scroll by cardWidth to show rightLayout.